The search-all-condition screen's data binding no longer matches its view model. The view model and the condition transfer object now use domain names: keyword, area, job, salary, various, hit count, search-enabled state and the clear and click handlers. The binding still asks for the old generic accessors such as the mute label, label, the first to fourth condition and busy-in-loading. The project fails to build against the current view model, and the screen cannot show the conditions or respond to taps. The binding needs to read, write and invoke the current members so the screen works again.

Right now this binding class reads its state through accessors the view model no longer exposes: getMuteLabel, isBusyInLoading, getConditionChange, getTransferCountText, getLabel and getHitCount. It pulls getFirstCondition through getFourthCondition off the ConditionTransferObject. Its click dispatcher, keyed on callback ids 1 to 10, calls onClickFirstCondition, onClickClearSecondCondition, onClickSubmit and similar. The view model and the transfer object have moved to domain names, so none of these resolve any more. The same renaming runs through the neighbouring bindings for the easy area search, the station-name search, the bottom condition bar and the mid-area select screen. This file is one piece of that sweep.

The fix is a direct retargeting, with no change to the binding's structure. Each LiveData read switches to its counterpart. Busy-in-loading becomes getSearchEnabledData, the condition change becomes getConditionData, the transfer count becomes getThirdCountData, the label becomes getSecondCountData, the mute label becomes getKeyword, and the hit count becomes getHitCountData. The four condition strings come from getAreaName, getJobName, getSalaryName and getVariousName, in first to fourth order. The inverse listener on the edit text writes the typed text into getKeyword, the same MutableLiveData the forward path observes, so two-way binding stays symmetric.

I am deliberately keeping the local variable names, the registration slots 0 to 5 and the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) exactly as they are. Only the source of each LiveData changes, not which slot observes it or which bits trigger a re-read. Renaming the locals to match would touch far more of the file for no behavioural gain. The names like viewModelMuteLabel will look stale, and so will the comment about a null muteLabel, but they stay correct in effect. I am also leaving the negation on the busy flag alone. Whether "search enabled" has the polarity the layout expects still needs a look against the layout expression before I call it done.

The click mapping is where I have to be careful. The callback ids are tied to specific views in the layout, and the new handler names are not a one-to-one rename of the old ordinals. Id 2, formerly the first clear, becomes onClearAll. Id 4 becomes onClearLocation, id 6 becomes onClearText, id 8 becomes onClearJob, and id 9, formerly onClickAction, becomes onClearKeyword. Ids 1, 3, 5 and 7 become onClickArea, onClickJob, onClickSalary and onClickParticular, and id 10 becomes onClickSearch. I need to check each of these against the layout's onClick expressions so every button calls what the layout actually declares.

The null handling is unchanged and worth preserving. With no view model, every LiveData is null, and updateLiveDataRegistration receives null, which drops the previous observer. A null ConditionTransferObject leaves all four condition strings null, and the empty check only counts an empty string as empty. Each click case still checks that the view model is non-null before invoking. The inverse listener still discards text when the view model or the keyword LiveData is null.

A test should bind a fake view model and confirm several things. Each LiveData drives the right view. Typing into the edit text updates keyword. A transfer object's area, job, salary and various names land in the first through fourth condition views. Clicking each view whose id is 1 to 10 invokes the intended handler exactly once. The test should also cover a null view model and a null condition value, to confirm nothing throws.